Tapping to expand a section on the rewards screen (Survey, Link a bank card, Enable location permissions, Favourite a venue, Share a booking, Refer a friend) logs an analytics call that passes a bare null for the event and a trailing magic number 17. Nobody reading the click handler can tell what event is recorded or what that number means, and the section-expand event is not clearly stated. These logs should name their event type plainly and carry no unexplained numeric arguments. The recorded label, the "expandSection" action and the expand behaviour must stay exactly the same.

In RewardSectionClickAction, the switch on classId makes one Analytics.logEvent call per section and then calls onExpand.h0(). Cases 0 to 4 map to fixed labels, and the default branch covers every other classId as "Refer a friend". Each call passes null as its first argument, then the context, the screen, the label, another null and "expandSection", and ends with the integer 17. The comment says the nulls and the 17 are the same in every branch. That suggests 17 is probably a mask that tells logEvent which arguments to fill with defaults, and that the leading null is one of those filled slots. A reader cannot tell from the call which event gets logged.

I want each branch to pass the event explicitly, as the generic click event, and to call the ordinary logEvent overload without the mask. That keeps the six branches' labels and the "expandSection" action unchanged and puts the intent in the call itself. I could factor the six calls into one helper, since only the label differs. For now I will keep the switch as it is and change just the arguments, so the per-branch behaviour stays easy to compare. The second null stays as it is. I still need to check in Analytics that the old default for the event slot really was the generic click. If it was something else, swapping it in silently changes the reported event.

h0() currently declares its local unit with the type ii.y_2. Nearby coroutine classes are moving to kotlin.Unit, so I will widen that local to Object and leave its value alone. A test should drive every classId, 0 to 4 plus one out-of-range value, and check three things each time: the generic click event is logged, the matching label is sent with "expandSection", and onExpand.h0() is called once, after the log.